The success screen, like other screens, still gets its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it blocks moving to newer Kotlin and Gradle tooling. The screen should stop relying on it and keep exactly what it does today: header and HTML description text, and the close action.

Today `SuccessScreen` imports `kotlinx.android.synthetic.main.activity_success.*` and uses `txt_message_header`, `txt_message_description` and `txt_error_close` as if they were properties. The header is set only when the extra is non-null, so the layout text stays otherwise. The description goes through `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` from API 24 and the single-argument form before that. The close view calls `finish()`. All of this hangs on the synthetic plugin, so it has to go file by file. `ErrorScreen` gets the same treatment, and probably other screens and the Gradle plugin setup do too.

View binding would be the cleaner long-term choice. But it needs a build flag and a generated class per layout, so for now I swap each synthetic reference for `findViewById<TextView>(R.id.…)` and import `android.widget.TextView`. I keep the `?.` on the description lookup so the null handling stays as it was. This assumes each of these ids is a TextView (or a subclass) in the layout, which I still need to check. A test should cover the header being set only when the extra is present, the HTML rendering on both sides of API 24, and close finishing the activity.